The Logger class has piled up many thin wrappers that only forward to another method under a different name. logWarn duplicates logWarning, assertionFailed and unexpected forward to fail, checkCount and checkSize repeat assertEquals, checkMin sits next to checkMinimum, and there are others. The duplicates make the logging and assertion surface hard to learn and easy to use inconsistently. I want the redundant aliases gone so that each check has one clear name. The behaviour of the checks that stay must not change, and no caller should be left pointing at a name that no longer exists.

Right now Logger exposes many one-line static methods that add no behaviour. logWarn calls warning. assertionFailed and unexpected call fail(message), and unexpectedCase and logUnknown call fail(). require calls assertInstanceOf, and checkCount and checkSize call assertEquals. warnIfMismatch calls warnIf(a != b, ...), and checkResource calls assertNotEquals. checkMin calls assertAtLeast, just as checkMinimum does. assertGreater and assertLessThan each wrap assertTrue with a strict comparison, and assertEmpty checks that taille(objet) == 0.

I am deleting the aliases outright, not marking them deprecated. They are public static, so anything compiled against them breaks. That is acceptable only if I confirm they have no remaining callers, and that is the first thing I have to check across the project. The same cleanup applies elsewhere, for example the unused getters and helpers in Messages, WDJNIHelper, DbField, AssetStore, WDHF and HFQuery, and the parameter helpers in WDParametre. Where a caller does exist, it should switch to the surviving canonical method, such as logWarning, fail, assertInstanceOf, assertEquals, assertNotEquals or checkMinimum.

Some of these are not pure renames. assertGreater, assertLessThan and assertEmpty carry their own condition, and warnIfMismatch builds a negated comparison. If any of them turns out to be used, the caller has to move to assertTrue with the same strict comparison, or to warnIf(a != b, ...), so that nothing is lost. I keep logError(long, long, String) and checkMinimum even though they are also forwarders, because this pass only removes names I expect to be unused. assertNotEmpty and checkVersion stay exactly as they are.

No new behaviour is introduced, so the tests should confirm the surviving methods still act as before. assertTrue fails only when its condition is false, and assertEquals and assertAtLeast use == and >= respectively. assertInstanceOf still defers to Class.isInstance, and assertNotEmpty still relies on taille. A clean compile of the whole project is the main check that no caller still references a removed name.